VerificationActivity still calls helpers under outdated or unclear names: ApiClient.getApiService and a one-letter TransitionManager.a. This is out of step with the rest of the app, which is moving to readable, standard names. The activity should use the same names everywhere.

Today VerificationActivity builds its presenter with ApiClient.getApiService(this). When verification succeeds, it animates the content layout through TransitionManager.a(content) before showing layout_success. Other screens such as ParentsMainFragment, RewardsUserFragment and MissionsMainFragment now use ApiClient.createApi and the real framework names like setArguments, onCreate and getActivity. So this activity should match. getApiService probably no longer exists, or should not be used, and the single-letter "a" on TransitionManager is unclear. The transition call it makes is beginDelayedTransition on the content view group.

The fix is a rename of the two calls to ApiClient.createApi(this) and TransitionManager.beginDelayedTransition(content). Behaviour stays the same: the user is saved, LOGIN is set, CurrentUser is initialised, and the success layout is shown with the done label. I still need to check that createApi accepts an Activity context and returns the type VerificationPresenter expects. I also need to confirm that TransitionManager is the framework or support version that provides beginDelayedTransition. A simple test is that the screen compiles and that the success state still animates in.